When playback of a recorded class hits an error other than code -3, the player is released and playback never comes back. Tapping the play button afterwards does not bring the audio back either, so the user has to leave the screen and open it again. After such an error the screen should recover on its own, waiting while the network is down and playing again on a fresh player once it is available.

Right now `onError` returns false for -3. For every other code it calls `release()`, which nulls the player, and returns true. Nothing after that calls `prepare()` again, so playback stays dead. A reconnect path already exists in the handler: if the network is unavailable it calls `sendReconnectMessage()` again, otherwise it calls `prepare()` when `isback` is set. But it sits as an else-if inside another `msg.what` branch, so it only runs when that outer test also matches. `MESSAGE_ID_RECONNECTING` is 0x01, so the reconnect probably only gets in when its id matches the outer branch's id. That tangles the two messages. I'll move the reconnect branch to the top level of the `msg.what` chain and change the constant to 0x02, so it probably no longer collides with the other message ids. I still need to check the handler's other ids so 0x02 is free.

Then the default case of `onError` schedules `sendReconnectMessage()` right after `release()`. The -3 case stays as it is. Reusing the existing message keeps the network check and the `isback` guard in force. A tap on play during the gap should not build a player of its own; the reconnect's `prepare()` creates the new one. A test should fire an error on the current player, tap `back_start`, and expect a new player instance that ends up playing.